If the app is backgrounded while the splash screen is still waiting on the API version check, the check is stopped and never resumes. When the user comes back, the splash just sits there and never moves on to the login screen. Leaving the splash and returning mid-check should let the check finish so the app continues to login as usual.

In SplashActivity, onPause cancels apiVersionAsyn whenever it is non-null and not already cancelled. The check is fired only from onCreate, and nothing restarts it when the activity comes back, so the splash stalls after a pause mid-check. I keep the cancel in onPause but tighten its guard: cancel only when the task's status is not FINISHED, so a completed check is not marked cancelled. Then I add onResume. When apiVersionAsyn is non-null and isCancelled, I null it and call fireApiVersionCheckApi again. Keying on isCancelled means the first resume after onCreate does nothing, because the task is running and not cancelled, and a finished task is left alone. I still need to confirm that the cancelled task's late completion cannot navigate on its own, probably because cancellation skips onPostExecute.

The test in StartAndSignInTest has to pin down this exact sequence. I hold the AsyncTask work by giving ShadowPausedAsyncTask an executor that collects runnables. Then I set up the splash and drive it through pause, stop, restart, start and resume. After that I clear the override, run the held work on AsyncTask.THREAD_POOL_EXECUTOR, and assert that login starts.